On the favourites ("collect") list, when a user has unfavourited every thread and then pulls down to refresh, the list should end up empty and show the no-data tip. It should not keep stale rows. A user who clears all their favourites should see an honest empty state.

The existing test opens the collect screen and checks that tapping a row opens FinalPagePostActivity with the right threadid. It never covers the case where the server returns nothing on a refresh. My guess is that the refresh path only replaces the list contents when the response has rows. An empty response would then leave the old items in the adapter and keep nodata_tips hidden. That path needs a look and a fix: on a page-1 refresh, clear the data before applying the result, and show the tip when the result is empty. Changing only the visibility of the tip would still leave stale rows in the list.

The test should unfavourite the first 20 items by calling thread/favorite/ with type 0. It then calls onHeaderRefresh on mPullRefreshView. It should wait until the inner adapter count reaches 0, then assert that nodata_tips is VISIBLE. Other lists get similar refresh and failure checks, so this empty-refresh fix probably belongs in shared list code.